The composable code in this module still types the result of `composerImpl.Z()` with the opaque `l4.a7_2`. This is the restart scope that each composable gets at the end of its group and uses to re-invoke itself. The unclear name makes these functions hard to read and review, and it hides that the value is a restart/update scope. The declarations in this file, and the matching ones across the other UI files, should use the readable Compose runtime name for that scope type. Behaviour must stay exactly the same.

Each composable in this file ends the same way. It calls `composerImpl.Z()`, keeps the result in a local `endRestartGroup` typed as `a7_2`, and, if the result is not null, builds a restart block and attaches it. The name `a7_2` says nothing about what the value is. Its use makes that clear: it is the scope that ends a restart group and is handed the lambda that re-invokes the composable. Elsewhere it is cast to `l4.z5_2` and given the block through the field `d`. I want the declared type to read as `ScopeUpdateScope` from `androidx.compose.runtime`. That fits the file's other imports, which already use readable runtime names such as `ComposablesKt` and `PersistentCompositionLocalMap`.

This file has four restart sites: the date block, the editable variant, the preview, and the date picker helper. I swap the import and change the four local declarations. The null checks, the captured copies and the lambdas stay as they are. I will not touch `z5_2` or the `d` assignment in this pass. Renaming those is a separate step, and the cast has to keep compiling against whatever `Z()` is declared to return.

The key check is that `Z()` on the composer really returns `ScopeUpdateScope`, or something assignable to it. If it doesn't, every one of these declarations breaks. I probably need to rename `a7_2` project-wide at the same time. Sibling files get the same treatment, including the ones that use the fully qualified name. No test is needed beyond compiling and running the existing UI tests to confirm that recomposition still restarts these composables unchanged.